The suggested code for a new scheme is sometimes wrong. It depends on the code that sorts last as text and on that code's last two characters. With a code like CH_100 it repeats an existing code, and a hand-typed code such as CH_AB makes it fail. New codes should always be one above the highest numeric CH_ code.

Right now I query every scheme for the org whose number is like "CH_%", ordered by "number". I take the last row and parse its last two characters as an int. Ordering is by text, so "CH_99" sorts after "CH_100", and the suggestion repeats CH_100. Even when CH_100 is the last row, its last two characters are "00". A code like "CH_AB" sorts after the digit codes, so Integer.parseInt fails on it. Also, "_" in LIKE is a wildcard, so the filter alone does not guarantee the "CH_" prefix.

Instead of relying on the sort, I loop over all rows and keep only numbers matching "CH_" followed by 1 to 9 digits. That cap keeps parseInt inside int range. I parse everything after the third character and take the max, starting from the existing default of 1, then format as before. The test should cover CH_01 plus CH_100 suggesting CH_101, and adding CH_AB leaving CH_101 unchanged.